`autoLogin` in `PublicDataControl` still fetches a default `SharedPreferences` instance that nothing reads, because the credentials now come from `LoginControl`. The unused local and its now-dead imports add lint noise and mislead readers. Clean them up without changing how auto-login behaves.

In `autoLogin`, the method opens the default shared preferences into a local `sp`, then ignores it. It reads the login name through `LoginControl.readLoginName(appContext)` and the password through `LoginControl.readPasswordForName`. The comment above it already says credentials come from `LoginControl`. So `sp` plays no part in reading credentials. Its only effect is an extra preferences lookup. Removing it lets the `SharedPreferences` and `PreferenceManager` imports go too, probably leaving this file with no direct preference access. The rest of the class may still touch preferences, so the build is the real check that nothing else used those imports.

This belongs with the other small cleanups going in alongside it: unused locals, redundant `Objects.requireNonNull` wrappers, and single-use temporaries inlined. Behaviour should not change. Auto-login still skips when the name is empty and otherwise reads the password by name. An existing auto-login test, or a manual check with saved credentials and with none, should still pass unchanged.